There is no check that a search result the engine chooses not to store leaves the existing transposition entry untouched. If that entry were altered, a later search could accept a shallow, stale entry as searched and return a different score. A regression test should pin this down.

The case I care about is a fail low with no best move. Here it comes from a position where black's way back repeats red's perpetual check, so the score lands near 9900. As I understand the search, such a result is not written to the table. The worry is that its handling still touches the slot for that position, perhaps by stamping the current generation or adjusting depth or bound. A shallow entry could then pass for a fresh, searched one on the next probe. I am only adding a test; whether searchNoNull currently behaves correctly is something the test itself will show.

I load a position with a red rook that checks on its first move, play three moves into the repetition, and seed the slot at hashMask & board.hashKey with board.generation, score 0, bound 3 and depth 0. A seeded entry makes any misuse visible. I then call searchNoNull(9950, 9951, 2) twice. The test asserts that the first result is above 9800, so it is not the seeded 0, and that the second call returns the same value.